The download code is full of bare numbers and strings whose meaning is only clear from nearby comments: the read buffer size, the ".temp" suffix on partial files, the message codes sent to the UI handler (102, 103, 104, 106), the redirect limit, and the byte and time thresholds for progress reports. The same values are repeated across the download thread, the thread manager and the controller, so changing one means hunting down every copy and hoping they stay in step. I want each value defined once, under a descriptive name, with download behaviour left exactly as it is today.

The download thread uses literals throughout. It allocates a 4096-byte read buffer. It builds the temp path by appending ".temp" to the save name, and passes ".temp" again to generateSaveFile. It sends message 106 when it starts, 103 for progress, 104 on success or error, and 102 on pause. It compares a redirect counter against 5. It throttles progress reports with "more than 4096 bytes" and "more than 1500L milliseconds". None of these names what it is. The comments explain some of them, but a comment can drift away from the number it describes.

The real problem is duplication across classes. The ".temp" suffix also appears when the thread manager builds a temp path. The controller's cleanup deletes files whose extension is "temp", so that check only works while both spellings agree. The message ids are probably switched on by whatever handler receives them, so a typo in one place fails silently. I'm gathering these values as static constants on DownloadHelper, which the thread already calls for isStatusError and the manager calls for isNetworkAvailable. That makes it the natural shared home, and I don't need a new constants class. The names I plan to use are BUFFER_SIZE, TEMP_POSTFIX, TEMP, MAX_REDIRECTS, MIN_PROGRESS_STEP and MIN_PROGRESS_TIME. The message ids become DOWNLOAD_MESSAGE_STATUS_RUNNING, DOWNLOAD_MESSAGE_PROGRESS_CHANGED, DOWNLOAD_MESSAGE_PROGRESS_FINISH and DOWNLOAD_MESSAGE_STATUS_PAUSE.

I considered private constants inside each class. That would only move the duplication around, because the temp suffix and the visibility value are shared across classes. A single definition is the point.

The sibling classes get the same treatment. The thread manager compares mRunningThread against 5 in several places, and those become MAX_DOWNLOAD_THREADS. trimDatabase(20) becomes MAX_DOWNLOADS. Visibility 1 belongs with the database column definitions, so it becomes a constant on TingMp3DB.DownloadItemColumns. DownloadEntry then needs an import of TingMp3DB for its visibility check. The logging action 2 belongs on LogUtils as ACTION_DOWNLOAD_TYPE. This is meant to be a pure rename. Every constant must carry exactly the literal it replaces, and I'll check that when I define them.

A few details need care. TEMP_POSTFIX must be exactly "." followed by TEMP. Otherwise the files the thread writes stop matching the controller's cleanup check, and partial files would pile up. MIN_PROGRESS_TIME should be a long, because it is compared with now minus timeLastNotification, which the old 1500L literal implies is a long. The message constants must keep their old numeric values unless every receiver is updated too. I still need to look at the handler side to see whether it compares against the literals or can switch to the new names. In the status-to-message mapping, success and error both still map to the finish id, and the fallback is still the progress id. Pause and running keep their own ids.

For tests, I'd pin the constant values directly. That means a 4096 buffer and progress step, 1500 ms, 5 redirects, 5 threads and 20 kept downloads. It also means the message ids 102, 103, 104 and 106, and visibility 1. I'd add a check that the temp name produced by the thread, the path rebuilt by the manager, and the controller's extension test all agree on one file. A progress-throttling test is worth keeping too: no report at exactly 4096 new bytes, and a report once more than 4096 bytes have arrived and more than 1500 ms have passed. That shows the strict comparisons survived the change.